The enum that holds the display status of orders, routes and route points is called `OrderStatus2`. The name says nothing about what the type is for, and the "2" invites confusion with the other status types in the model and HTTP packages, such as `OrderItemStatus`. It is used by the Room entities, the DAO implementations and the type converters, so anyone reading that code has to look it up to know it is the UI-facing status. Please give it a name that says plainly that it is the order status shown in the UI, with no change in behaviour or stored data.

Today the enum `OrderStatus2` lives in the `model` package. It wraps a string `value` and has constants starting with NEW, UPDATED and RECEIVED. `RouteEntity` and `RoutePointEntity` declare `uiStatus` as this type. In `OrderDao_Impl`, every cursor-reading method imports it, declares `_tmpUiStatus` as `OrderStatus2`, reads the column text into a temporary string, and hands that string to `MxTypeConverters.stringToUiStatusKtx`. `RoutePointDao_Impl` and `RouteDao_Impl` follow the same pattern. Some of their methods also set the status to null when the column index is -1.

The problem is only the name. "OrderStatus2" reads like a leftover second version of some other order status. Yet this type is the one every entity uses for what the screen shows. The field is already called `uiStatus` and the converter is already called `stringToUiStatusKtx`, so naming the type `OrderUiStatus` lines it up with the words already used around it. I'm keeping it in the same package and keeping the constants and their `value` strings exactly as they are.

I could add a typealias, or keep the old name as a deprecated alias and move callers over slowly. But the type is internal to the app, with no outside consumers. A half-renamed state would leave two names for one thing, which is the confusion I'm trying to remove. So I'm doing a clean rename in one step: the enum declaration, the imports and property types in `RouteEntity` and `RoutePointEntity`, and the local declarations in the three DAO implementations.

Other places still need a look. `MxTypeConverters` almost certainly names the enum in its `stringToUiStatusKtx` function and in the reverse converter, so those signatures have to follow. The same probably goes for the order entity, the records, and any view models, adapters or filter code that switch on the status. The enum file itself imports `FilterType` from the run details UI, so that screen probably uses the status too. I'll rely on the compiler to list every remaining reference rather than guess.

The main edge case is persistence. The column holds a string, and conversion goes through the converter, not through the Kotlin class name. As long as the constant names and `value` strings stay the same, rows written before the rename still read back the same, and no database migration should be needed. I'll confirm that the converter works from `value` or from the constant name and never from the class name. The null handling in the route and route point DAOs, where a missing column gives a null status, should keep working exactly as before.

For tests, I want a round trip through the type converters for every constant: the string for each constant turns back into the same constant. That pins down that the stored format did not move. A DAO-level test should insert an order, a route and a route point with a known status, read each back, and check that the status matches. Beyond that, the project compiling with no remaining reference to the old name is the real check that the rename is complete.